Audio transcription runs chunk by chunk, and the Java side needs to start each chunk's transcription as a coroutine job. It does this by handing over the chunk's audio bytes, the task queue, the chunk index and a completion callback. Today PortraitUpdateJob can only be built with no arguments and does not implement the job interface that the Java side calls, so there is nothing to construct and nothing to invoke. Without that entry point, chunks never get transcribed. The class's existing portrait work, the hand wave animation and frame rendering, has to keep working as before.

Right now PortraitUpdateJob has a no-argument constructor and only portrait behaviour. waveHand animates an Animatable. renderFrames removes certain class groups from the SVG, shrinks the eyes by changing the scale transform, cuts out the wave-hand group with a non-greedy regex, and renders four bitmaps into PortraitFrames. It catches any Throwable and logs "Portrait". None of this can serve as a coroutine block that Java starts with four arguments, (wav, queue, index, completion). That is the gap.

I plan to add a constructor that takes these values, each nullable or with a default, and to make the class implement u5.e_2. Because of the defaults, the existing no-argument construction still compiles, so current callers of waveHand and renderFrames don't need to change. The override d(p1, p2) passes p2 to startBlock and runs transcribeChunk(wav!!, queue!!, index) inside the block. I keep completion as a plain constructor parameter and do not store it, since the body only uses p2. I am not sure what the name e_2 means. I am matching the shape the Java caller expects and not designing a new interface. An alternative would be a separate job class, but the Java call site already targets this type, so I add the capability here.

The edge cases are mostly the null assertions. If d is called on an instance made without wav or queue, the block throws a NullPointerException when it runs and does not fail quietly. That is acceptable, because only the transcription path should ever call d. index defaults to 0, so a forgotten index silently transcribes the first chunk. This is worth checking at the Java call site. Cancellation and threading follow whatever startBlock and transcribeChunk do, and I still need to confirm those exist with these signatures.

The helpers on AppContextHolder have been renamed elsewhere, stripClasses to stripClassAttributes and renderSvg to renderSvgToBitmap, so I update the calls in renderFrames. The arguments and their order stay the same. A test should check three things: a no-argument PortraitUpdateJob still renders frames; d on a fully constructed job calls transcribeChunk with the given bytes, queue and index; and d without wav throws.